The AdListener callbacks in AdmobHelper still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, so the callbacks are harder to read. They should get descriptive names, in line with the naming cleanup going on across the codebase.

AdmobHelper implements AdListener. Its five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take parameters named arg0 and, for the failure callback, arg1. None of the bodies read these parameters. They only call showMyApps(true) or showMyApps(false), or do nothing. I am renaming arg0 to ad, and the AdRequest.ErrorCode parameter to error.

Parameter names in Java are not part of the method signature. That means the overrides still bind to the same interface methods, and callers are unaffected. The bodies don't use the parameters, so nothing else in the file needs touching. The same kind of renaming is happening elsewhere, for example onClick(View arg0) becoming v or button, and the misspelled positon becoming position, so this keeps things consistent. No new test is needed. A compile check would confirm the @Override annotations still hold, and each callback still toggles showMyApps the same way.